The full-screen activity base class keeps its camera helper in a protected field called ambientPlayer. The name suggests an audio or ambient player, not the camera preview it actually controls, which misleads anyone reading or extending the activity. The field should carry a name that says it is the camera helper, and behaviour should stay exactly as it is.

The abstract FullScreenActivity holds a protected CameraHelper in a field named ambientPlayer. onCreate assigns it a new CameraHelper. onResume calls startPreview on it when it is non-null. onPause, when the field is non-null, sets the static CameraHelper.inUse to false and then calls stopPreview. Nothing in the class treats the field as a player, so the name is simply wrong for what it holds. I want to rename it to cameraHelper and keep the type, the protected visibility, the null checks and the call order in both lifecycle methods unchanged. I'm not adding a getter or changing visibility, because that would widen the change beyond a rename.

Because the field is protected, subclasses probably refer to ambientPlayer directly. I need to search the whole project and update each reference in the same change, or the build breaks. No behaviour changes, so there is no new logic to test. A clean compile, plus an existing check that the preview starts on resume and stops on pause with inUse cleared, should be enough to confirm the rename.